When changing the password fails with an error, for example a network failure, the progress dialog just closes and the user gets no feedback. Leaving the change-password screen also leaves its pending request subscription running. The failure should be explained to the user, and the request should be cleaned up when the screen is destroyed.

In ChangePasswordActivity, the subscribe callback takes (data, e). When a response arrives, its message is already toasted, though the branch lines are only partly visible. The else branch handles the throwable case, and there it only calls hideProgressDialog(), so the error is swallowed. I'll toast e.getMessage() there with Toast.LENGTH_SHORT, prefixed with "" like the other messages in this file, so a null message doesn't break the call. I use getApplicationContext() because the existing toast in this callback already does.

The subscription is added to `disposable`, which is probably a CompositeDisposable field. Nothing disposes it, so a late response can call back into a destroyed activity and dismiss mDialogFragment. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). The same pattern is going into LoginActivity and AddressAndTimeSlotActivity. A test should check that a failing request shows the error toast, and that the request is disposed after the activity is destroyed.